When an account login or role enter event reaches Advert before the user has accepted the agreement, the code assumes the push notification object already exists. If it does not, the event crashes partway through. That means the login day is never recorded for retention, and the work that follows the push tags in the role enter path is skipped. These events should be handled fully whether or not consent has happened yet, and the push tags should simply not be set in that case.

Right now, in taEvent's "bamboo_account_login" branch, Advert calls notification.setUserInfo for ACCOUNT_OPEN_ID and ACCOUNT_SDK_UID. A comment there admits this depends on acceptAgreement having created notification first. The "bamboo_role_enter" branch does the same for ACCOUNT_ROLE. If notification is still null, setUserInfo throws a NullPointerException. On login that happens before tickRetention(openId) runs, so the day is lost. On role enter it happens before the zhuzi RoleInfo handling that comes right after.

One alternative is to create the notification lazily inside Advert. I don't want to do that, because setting up push is tied to consent. So I'll guard each setUserInfo call with a null check and update the comments to say that an early login sets no tags. The try/catch around bamboo_user_id moves inside the guard, since only the tag needs that value. Everything outside the guards stays as it is: advertAttribute, the taUserSet call, and tickRetention. Tags missed this way are probably not replayed later; whether they should be still needs a look.

The test should build an Advert that hasn't gone through consent. It should send a login event and then a role enter event, and neither should throw. It should then assert that the login_day preferences for that open id now contain "day".